The object that builds form bodies and holds the app-name marker for session checks is called ImagePipelineConfig. Nothing about it relates to image pipelines, so the name misleads anyone reading the request code. It should have a name that matches its API role, used consistently everywhere it is referenced.

In this request helper, postRequestCoroutine2 calls ImagePipelineConfig.buildFormBody to turn the optional formBody into a request body for the endpoint. Later it checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, which means the session is no longer valid. Both uses are API concerns, so the name points readers toward image loading when it should point to request setup. The fix is a pure rename to ApiConfig. I could add a typealias to keep the old name, but that would leave two names for one thing, so I'd rather update every call site.

Behaviour has to stay the same. The null formBody case still gives a null body, and the appName prefix check plus the subscription guard stay as they are. The other ApiService variants and RequestContinuation need the same edits, including imports. A compile across all modules is the real check that no call site was missed, and the existing logout-on-appName behaviour should still pass its tests.